The settings page on the main screen has no way to reach the app's full settings screen. Its other rows do something when tapped: the equalizer row opens the equalizer and the library row opens the music scan. The settings row, though, does nothing. Users who swipe to that page and tap the settings row expect the settings screen to open, as it does from elsewhere in the app. Tapping that row should launch the settings activity, and a test should confirm it.

EdgeSettingFragment looks up each row of the settings page (eq_layout, sleep_layout, lib_layout, songcut_layout, record_layout, fade_layout and others) with findViewById in its view setup. It registers itself as the click listener for each one, and onClick switches on the view id. Most cases build an Intent and break, so the shared code after the switch can start the activity. Some cases instead return early after handling things themselves. The settings row, with id setting_layout, is never looked up or given a listener, so a tap on it does nothing.

The fix follows the fragment's existing pattern. I add a settingLayout field, bind it next to libLayout, and register the fragment as its listener. I also add a setting_layout case to the switch that sets intent to SettingActivity and breaks. That mirrors the lib_layout case, so the launch goes through the same path after the switch and needs no separate startActivity call. This needs an import of SettingActivity. The layout almost certainly already defines setting_layout, since the id has to resolve, but that is worth checking. The row should not follow the return-early style some cases use. A plain navigation needs no special handling.

The test builds SSmusicActivity and sets main_all_viewpager to item 7, which I expect is the page hosting this fragment. It lets time pass, clicks setting_layout, and asserts that the next started activity is SettingActivity. That pins down the bug itself: the row's click must actually start the settings screen.